The goods detail screen has several problems. The tuangou validity range shows wrong dates: the begin and end timestamps are in seconds and are multiplied by 1000 without being widened, so the result overflows. The share and image-save popups are inline callbacks that only wire a close button, so the share popup's text and poster tabs never work here. The two order-submission observers are near-identical copies. The buy and format-choice handlers are not reachable from outside the activity. I want correct dates, a working share popup, and one definition of the order-created behaviour.

The tuangou block calls TimeUtils.milliseconds2String with tg_usable_date_riqi_begin * 1000 and tg_usable_date_riqi_end * 1000. These fields probably hold epoch seconds as Int, which the need for a conversion suggests. A current timestamp in seconds times 1000 does not fit in an Int, so the product wraps and the displayed range is nonsense. Calling toLong() before multiplying fixes this without touching the model. A test should feed a realistic seconds value for both ends and check that the text reads as two dates joined by "-", with dots in place of dashes.

getCustomDialog and getshare each pass an anonymous CustomPopUpDialog.Call. That callback implements call(view, dialog) and does nothing except dismiss the dialog on tv_cancle or cancle. ShareDialogCall now implements CustomPopUpDialog.Call<String> through init(view: Dialog) and takes a KNGoodDetailActivity. It binds share_close, the return money, the editable share text, the selectable image list, and the copy button. So getshare should construct ShareDialogCall(getGoodDetailBody, this). getCustomDialog should also get a named call that receives the list, which the current inline version ignores. The old two-argument call(view, dialog) shape probably no longer matches the interface, so these inline objects would have to go regardless. I still need to confirm that GoodDetailCustomDialogCall exists with that constructor. The video controller's empty BaseVideoController.Call also becomes a named StopVideoCall. I need to check what that class actually does, because its name suggests more than the current no-op.

The two Http.postOrder subscriptions carry identical logic. onSubscribe, onNext and onComplete do nothing. onError returns on a null message, ignores any message that doesn't start with "已为您生成订单", and otherwise does four things: it finishes any open KNPlaceOrderActivity, starts a new one with format_id and ref, finishes this screen, and dismisses the dialog. I am moving them into TenderFormatObserver and TenderFormatInfoObserver. Both take the activity, format_id, ref wrapped in a Ref.ObjectRef<String>, and the dialog. I considered a single shared class, but the two call sites sit in different dialog flows and may diverge, so I keep them separate. They must keep the exact order-created test and the null-message early return. They must also keep the silent drop of other errors, because I'm not changing feedback behaviour here. Wrapping ref in an ObjectRef at the call site keeps the observer's constructor uniform with the other listener classes that pass captured values this way.

The companion object gains two @JvmStatic entry points with unusual names, onPayClick$lambda-1 and onPayClick$lambda-3. The reason for those names is unclear, but the listener classes in other files probably call them by name, so I keep them exactly as they are. The first opens the format sheet in mode 1 when tempBody is set. The second sets selectedIndex to the position, clears selectedFormat, and calls updateSelectedFormat(bean). All of their Ref parameters go unused, and I leave them that way so the signatures match the callers.

The new kotlin.jvm.internal.Ref import is needed. I should also check whether Observer and Disposable are still used anywhere else in the file once both inline observers are gone. If they aren't, those imports become dead.

For tests, I want coverage of four things. The first is that an order-created error closes an existing order page before starting a new one and dismisses the dialog. The second is that a null or unrelated message leaves everything untouched. The third is that choosing a format resets selectedFormat before the update runs. The fourth is that the share popup's close control is share_close, not the old cancle.